The scene module misbehaves in three ways. An app whose manifest declares no features at all crashes during scene module setup, because the requested-features list can come back null. UUID lists passed to the native side through the flat buffer arrive in reverse order, so results are matched to the wrong UUIDs. The arena ground-height observer can also crash if the system delivers a change notification without a URI. Setup should treat a missing feature list as "nothing declared", UUIDs should arrive in the order the caller gave, and URI-less notifications should be ignored quietly.

During setup I read reqFeatures from the PackageInfo fetched with GET_CONFIGURATIONS and filter it twice, once for "wave.feature.sceneperception" and once for "wave.feature.marker". On Android that array is probably null, not empty, when the manifest declares no features, so the filter throws. Calling orEmpty() before each filter is the smallest fix. It makes "no features" go down the same path as "feature not declared": both lists end up empty, the isNotEmpty() branches are skipped, and mUseFeature and mUseMarkerFeature are left alone. I prefer this to a null check wrapping both blocks, because the existing flow already handles the empty case.

In updateUuidBuffer I open the vector with RawUuidArray.startUuidsVector and then write each u128 with createu128 in a forward loop. The FlatBuffers builder grows from the end of its buffer, so the element written first ends up last, and the native reader sees the UUIDs reversed. The count passed to startUuidsVector and the endVector call stay as they are. I only need to run the loop from uuids.size - 1 down to 0 and note in the existing comment why. A reversing step on the reading side would also work, but that spreads the builder's quirk across the code. An empty list simply skips the loop. A test should build the buffer from two or three distinct UUIDs and read it back, checking that order and both 64-bit halves are kept.

ArenaGroundYObserver overrides onChange(selfChange, uri: Uri). The platform may pass a null URI, and Kotlin's parameter null check would then throw before the body runs. Declaring the parameter as Uri? makes a null simply fail the uri == mHeightUri test and be ignored. A test should call onChange(false, null) directly and expect no crash and no update.